Many names in the Archon menu and game state say nothing about what they hold, and some say the opposite. Archon.optionA, optionB and spare are really the side, first-move and difficulty settings. Archon.transitioning really means a game is in progress. MenuScreen.playItem is the Continue entry, and its "selected" flag actually means the entry is greyed out. Anyone reading or testing the menu has to guess at each one. Please give these fields, items and helpers honest names that match their behaviour, with no change to what the menu does, so that the tests read as plain statements of that behaviour.

The menu tests currently read against names that hide their meaning. After SOFT_RIGHT with no game running, the test asserts playItem.selected to mean "Continue is greyed", and after leaving a game it asserts that transitioning is true to mean "a game exists". The side cycle test collects Archon.optionA values and expects "[1, 2, 0]". It then checks optionB for who moves first and spare for difficulty, where 2 stands for easy. The icon clip check calls Archon.drawSprite, even though it draws a menu item's icon from a rectangle table named cellRects. None of these names match what the values are used for, so each assertion needs a comment or a guess to read it.

I am renaming the fields, not wrapping them in accessors or adding comments. Every reader already touches these statics directly across Archon, MenuScreen and BoardCanvas, and a second layer of names would only add drift. optionA, optionB and spare become sideOption, firstMoveOption and difficulty. Their MenuItems become sideItem, firstMoveItem and difficultyItem, and playItem becomes continueItem. transitioning becomes gameInProgress. The spell entries bonusItem0 to bonusItem6 get the names of their spells, and ids becomes spellNameIds. On MenuItem, the flag that greys an entry becomes disabled, since selected reads as the reverse of what the test relies on. musicEnabled is more awkward. The comment on musicItem describes index 0 as music on, but the flag seems to track the opposite. I will name it musicOff and fix the comment to match what refreshItems sets, then check every place that sets or reads it.

The rename reaches past the menu. BoardCanvas.resetGame mentions Archon.spare in its doc comment and resets MenuScreen.inventoryIndex, so it needs the new names. Strings.idsC, used to build the piece labels, is worth renaming at the same time. I still need to search the whole project for every old identifier, including the MenuItem field and drawSprite. A stale reference would fail to compile, but one left in a comment would not.

The tests should keep pinning exactly the same values under the new names: the five menu items, the greyed Continue with no game, the open Continue when a game is in progress, the 1, 2, 0 side cycle, a first-move value of 1, a difficulty of 2 for easy, and a zero clip after drawIcon. Behaviour must not move. If any number changes, the rename went wrong somewhere.